The studying-abroad screen breaks when none of the ads has a wide image. The banner list comes back empty, the gallery still reports items, and the screen crashes instead of showing the country list. The screen is fragile in other ways too. Scrolled-back banner images can fail. The loading dialog can stay up after an error or a bad reply. The slideshow timer and a background thread keep running after the screen closes. I want an empty banner to show no dots and no crash, with the three countries still listed, and leaving the screen must stop everything it started.

Today the gallery adapter's getCount always returns Integer.MAX_VALUE, and every lookup folds the position with position % list.size(). The comment there already warns that an empty list makes the modulo throw ArithmeticException. When every ad has an empty wide_url, the banner list is probably empty, so the first getView divides by zero. The fix is for getCount to return 0 when the list is empty and Integer.MAX_VALUE otherwise. Then the gallery never asks for a position and the modulo is never reached. I prefer this to guarding each lookup, because it keeps the endless-scroll behaviour where it applies.

The recycled-view branch in getView is broken in a separate way. The fresh branch calls convertView.setTag(imageUrls), but the recycled branch casts the tag to Bitmap. A recycled view should instead look up its bitmap in imagesCache by the item's url. If nothing is cached yet, it shows the "background_non_load" placeholder and starts a LoadImageTask for that view. LoadImageTask also writes to imagesCache from doInBackground, so the cache is touched from the worker and from the UI side at once. I will post the put through autoGalleryHandler so that only the handler's thread, probably the main thread, writes to the cache. The refresh message goes out after that post, so the put runs before the redraw reads the cache.

The pause and resume logic uses timeFlag and timeTaks.timeCondition from several threads. timeFlag is read by the 1.5 s loop and written from onResume, so I will make it volatile. The loop also sets timeFlag = true after leaving the branch that wakes the task. That means an onResume that clears the flag between the wake-up and that write can be lost. I will move the write into the same branch that sets timeCondition and calls notifyAll. onResume will clear the flag while holding the timeTaks lock when the task exists.

The screen has no onDestroy, so the Timer keeps firing after the activity is gone. The new onDestroy sets isExit, cancels autoGallery, and wakes any waiting timeTaks so its thread is not left blocked. A banner reply can still arrive after that. Scheduling on a cancelled Timer throws, so loadData must return early when isExit is set. The handler holds only a WeakReference to the activity, so handleMessage should return if get() is null. In the worker that sends the result and then calls Looper.loop(), nothing ever quits that looper, so the thread parks forever. Calling Looper.myLooper().quit() just before loop() lets loop() return and the thread end.

The error paths leave mProgressDialog showing. The -1 case and case 48 should dismiss it first. Case 48 also parses msg.obj with JSONObject.parseObject and has no protection, so a malformed body crashes. I will catch the parse failure, show the same "获取数据失败" toast, and break. Other message codes may have the same dialog issue, and they still need a look.

A test should blank wide_url on every row of the ad table, then open the screen through the majors list. It should wait until the GuideGallery has an adapter and check that the country ListView reaches 3 rows. It should also assert that gallery_point_linear has 0 children. That pins down the empty-banner case end to end: no crash, no dots, and the rest of the screen still loads.